The "my topics" screen's tests check which topics are listed, but none check what the user actually sees once the screen is laid out. We need a check that the teacher's own topic text is visibly rendered and that no comment input bar shows until a reply starts.

MyTopicActivityTest currently opens the screen for a user and checks the adapter. For example, teacher02 gets a group count of 0 in topicAdapter. That shows the data is wired up, but it says nothing about whether the rows render or whether the comment bar (et_msg) stays hidden. The layout probably shares its topic rows and reply bar with the class-circle screen, which is getting a matching check, so a layout regression could slip through with the adapter still correct.

I'll add a test that opens the screen as teacher01 and lays it out with StandIn.layOut. It then asserts that StandIn.showsText finds "今天的手工课大家都很棒！" on screen and that findViewById(R.id.et_msg) returns null. Checking for a null lookup, rather than visibility, pins down that the bar isn't inflated at all in this view. The test needs the assertTrue import and the app's R class. Testing the reply flow here isn't needed, since BJQActivityTest covers the bar appearing on a comment click.